The favorites repository no longer lines up with the rest of the app. It still points at the old home of the content-feed API and response type, reads the market in a way the configuration source no longer supports, and asks for a favorites-specific type list instead of the shared feed-type list. Screens also have no read-only way to observe the favorites list and favorite states. Tests cannot reach the paging state or the injected dependencies. I want the repository to build against the current API and configuration, request favorites using the shared feed types, and expose its state so screens can observe it and tests can verify it.

Today `FavoritesRepository` imports `ContentFeedApi` from `app.feed.api` and `ContentFeedResponse` from `app.feed.item`. Its fetch calls `favoritesApi.fetchFavorites(appConfiguration.market, FeedTypes.favoriteTypes)`. Those references probably no longer resolve. The API interface now lives under `app.api`, and the favorites payload is `FavoriteFeedResponse`. `FeedTypes` exposes `feedTypes`, the list that matches `FeedItem.typeName`. The market comes from `getMarket()` on `ConfigSource`, which I should confirm. I'll import the response under an alias with the old name, so the local annotation on `favoritesResponse` and the call to `AppUtils.extractItems` stay as they are. I still need to check that `extractItems` accepts the favorites response type.

The state is all private or mutable-only. `_favoritesFlow` has no public view, so I'll add a read-only `StateFlow` over it, and screens can collect it without being able to push values. `_favoriteStatesFlow` is already internal. I'll add a plain getter for it too, though as written that getter hands back the mutable flow, so callers could still write to it. The paging fields `endOfList`, `pageLimit` and `nextPageToken`, plus the injected `favoritesApi` and `appConfiguration`, become internal. Tests in the module can then set them up and inspect them. Making them internal rather than public keeps them out of other modules.

Using the shared `feedTypes` means the request now lists every feed type, including `NpcPost` and `Competition`. Any unknown or variant type the server returns is left to the new type-mapping helper. A test should check that the fetch passes the value of `getMarket()` and exactly `FeedTypes.feedTypes`. It should also check that items from the response end up in the exposed flow, and that invalidation resets the paging fields and publishes empty lists.